The web container activity is full of bare magic numbers. Layout params use -1 and -2, the transparent webview background is set with a plain 0, and the download-receiver branch checks the SDK level against 33. Someone reading the code has to remember what each number means, and it is easy to slip, for example by confusing match-parent with wrap-content. I want these values written with the platform's own named constants so the intent is obvious at a glance. Behaviour must not change at all. This is part of a wider cleanup of magic numbers in the app.

Right now CommonWebContainerActivity builds its view tree with numeric layout params. The webview goes into the wrapping LinearLayout, and the LinearLayout goes into the container, each with FrameLayout.LayoutParams(-1, -1). The container is set as content with ViewGroup.LayoutParams(-1, -1). The loading view is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). When transparentBackground is set, rawEngine gets setBackgroundColor(0). The receiver registration goes through VibrationCompat.registerReceiver when Build.VERSION.SDK_INT >= 33 and uses plain registerReceiver otherwise. All of these values are correct, but none of them explain themselves.

I'll swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0 becomes Color.TRANSPARENT, which needs a new android.graphics.Color import; ViewGroup is already imported. 33 becomes Build.VERSION_CODES.TIRAMISU. I'm keeping the >= comparison exactly as it is, because a slip to > would quietly push API 33 devices onto the other registration path.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. I'm not touching the Gravity.CENTER argument, the "android.intent.action.DOWNLOAD_COMPLETE" action string, or the mode = 2 assignment on the loading view. Whatever that mode means belongs to the loading view's own API and still needs a look before anyone renames it.

The same cleanup is happening elsewhere: Player.REPEAT_MODE_ALL in the video view, RecyclerView.VERTICAL and FlexDirection.ROW in the filter popup, and BottomSheetBehavior states and Activity.RESULT_OK in the photo picker. This file is just the web container's share of it.

No new behaviour means no new test. A quick check that the web page still fills the screen, the loading view is still centred, and the transparent background still shows through would confirm nothing moved.